In TaskRunnable.run, the local variables have meaningless names (i, obj, obj2). A reader cannot tell which value is the dispatch type, which is the argument and which is the target. The names should say what each value is, with behaviour left exactly as it is.

Today run copies this.type, this.arg and this.target into locals named i, obj and obj2, then switches on i. Each case passes obj2 as the first argument and obj as the second. Cases 0 to 2 call FilePreferences.a, MaxFullscreenAdImpl.n and AuctionImpl.d. The default case calls com.applovin.impl.x2.n. Because obj2 holds the target and obj holds the arg, the order of the names is the reverse of what a reader expects, and it is easy to misread the casts.

I will rename the locals to type, arg and target so they match the fields they copy. Every cast and call keeps its target-then-arg order, and no logic changes. I keep the locals rather than reading the fields directly, which keeps the shape of the code unchanged. Sibling runnables and callbacks with the same pattern are getting the same renaming. Nothing new needs testing beyond confirming that each case still dispatches with the same argument order.